On the talent certification screen, picking a new proof image after a partial or earlier upload keeps the stale uploaded URLs. The next submit then uploads from the wrong slot or mixes old and new images. Pressing submit again while an upload is still running starts a second upload of the same slot. An empty path in the required first slot also gets past the "请上传相关证明材料" check. Submissions should always reflect the images currently picked, and only one upload should run at a time.

Right now updateImage chooses the next file as mImagePathList[mImageUrlList.size()]. Each URL comes back through the ImageUploader callback, and on success doneClcik runs again to continue. Suppose slot 0 uploads and the user then re-picks an image in onActivityResult. mImageUrlList still holds the old URL, so the fresh slot-0 image is never uploaded and its stale URL gets submitted. Nothing stops a second updateImage call while the callback is still pending, so a double tap uploads one path twice and can append a duplicate URL. The required-slot check in doneClcik only rejects null, so an empty string passes.

I'll clear mImageUrlList whenever a pick returns RESULT_OK, so every upload restarts from slot 0 against the current paths. A cancelled pick leaves the list alone, as the comment there says. I'll add an mUploading guard: updateImage returns early while it is set, sets it before calling uploadImage, and clears it first thing in onResult so both success and failure release it. Failure still appends nothing, so a retry picks up the same slot. I'll extend the slot-0 check to reject an empty string too. One case stays open: if uploadImage never calls back, the flag stays set. That probably needs a look in ImageUploader. Tests should cover a re-pick after a partial upload, a double submit during an upload, and an empty first path.